Two composable lambdas, the kind-0 placeholder box and the kind-3 answer-feedback column, need fixed alignment values that can be shared. Today nothing supplies them. They should be exposed on SqlCacheManager so those layouts line up with Compose's Box and Column defaults.

SqlCacheManager's companion already holds shared instances, such as kindSixteen for the chapter row's DragGesture and a tierColor helper. It has no alignment values for the placeholder Box in ComposableLambda2 kind 0 or for the answer feedback Column in kind 3. I'll add two @JvmField constants so Java call sites can read them as plain static fields, the same way kindSixteen is exposed. For the Box I use Alignment.TopStart, which matches Box's default. That choice is a guess, and the doc comment should say so, so the next reader knows to check it against how the box actually looks. For the Column I use Alignment.Start, typed as Alignment.Horizontal because that is what Column's horizontalAlignment takes.

ComposableLambda2 probably needs its kind 0 and kind 3 branches switched to read these fields, and that still needs a look. A test should check that placeholder content sits top-start and that feedback rows sit start-aligned.